The generated view-binding class for AddBookListDetilActivity, and its sibling binding classes, look views up through a `ViewFinder` helper from a package called `unnamed`. That helper is not part of the ButterKnife library these classes already build on through `Unbinder`. Different files also call different variants of it, so it is unclear whether a missing view is reported or silently left null. I want every binding to do a required, type-checked lookup through the library itself. A layout that lacks an id, or holds the wrong view type, should then fail clearly and name the field, the same way in every screen.

Right now the `AddBookListDetilActivity_ViewBinding` constructor fills eighteen fields, from `rfh_layout` through `ll_yes`. Each one comes from `ViewFinder.findViewAsType(source, id, "field '…'", SomeView.class)`. I can't tell from the name or the `unnamed` package what contract `ViewFinder` has. The sibling binding classes don't agree on it either: `CommentActivity_ViewBinding` uses `findViewAsType`, `BookSquareActivity_ViewBinding` and `ChapterMenuListActivity_ViewBinding` use `findView`, and `MyBookActivity_ViewBinding` uses `findRequiredView`. Those names probably mean different null-handling. The same kind of field could end up null in one screen and throw in another.

The need is to depend only on the library the classes already use. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, a description and the target class. So each call swaps over with no change to its arguments. As I understand the library, it throws an `IllegalStateException` that includes the description when the id is absent. It also throws when the view can't be cast to the requested class. That is the behaviour the `MyBookActivity` comment already promises: fail at bind time, not later.

I could instead keep `ViewFinder` and settle its semantics, but that keeps a second, unclear helper alive next to the library. I could also use the optional lookup, but the activity code probably uses these fields without null checks, so a required lookup fits. Plain `findViewById` with casts would lose the field-named error message that the comments in these classes depend on. `findRequiredViewAsType` keeps the description strings doing real work.

The edge cases are mostly about ids and names. `recyclerView` is bound to `R.id.recycler_view` here, to `R.id.rv_list` in the chapter and square screens, and to `R.id.recyclerView` in `MyBookActivity`. I keep each id exactly as it is and change only the call. The descriptions stay byte-for-byte the same, so error text still names the field rather than the id. In other screens, `btn_cjsd` and `btn_sdgc` are bound to `bt_cjsd` and `bt_sdgc` in the square screen, and `iv_fb` is bound as a `TextView`; none of that changes. One risk remains: if some layout never had one of these ids and the old helper tolerated it, that screen will now throw. I need to check each layout before assuming the stricter lookup is harmless.

Beyond this file, every `_ViewBinding` class needs the same swap. In each one, the `unnamed.ViewFinder` import goes and the `butterknife.internal.Utils` import comes in. After that I'll search the project for any remaining reference to `ViewFinder`, and see whether the helper class itself can be deleted. I also want to confirm that the ButterKnife runtime dependency ships `Utils`. It probably does, since `Unbinder` comes from the same artifact. `unbind` is untouched and keeps clearing the same fields.

A test should inflate each activity's layout, construct its binding, and assert that every field is non-null and of the declared type. A second test should bind against a view tree missing one id, for example `recycler_view`. It should expect an exception whose message contains `field 'recyclerView'`. That pins both the required behaviour and the description text.